The property classes (the numeric one, string, byte-array, date/time, double, IP-address and others) all wrap a shared value holder, but they call it through a mix of names that seem to do the same thing. Going back is "restore" in one class, "reset" in another and "invalidate" in a third; loading is "loadValue"; reading and writing are bare get/set. This makes it hard to tell whether the classes really behave alike. I want one holder with one small, clearly named set of operations for read, write, load and going back, used the same way by every property class, without changing what any of them does.

Today the numeric class nu keeps its value in a ValueHolder. It reads it with get(), writes it with set(), and on a decode that falls outside the range calls restore() when getStoredValue() is in range. Otherwise it sets whichever of minimum or maximum lies on the received value's side. StringProperty and ByteArrayProperty call reset() in their NullPointerException handlers. DoubleParameter calls invalidate() before throwing DecodeFailure and loadValue() on success. The comments in those handlers all describe the same intent: put the holder back before the failure message is built or thrown.

I'm replacing ValueHolder with HeldValue. It has getValue, setValue, load and a single revert that stands in for restore, reset and invalidate. I'm not keeping aliases for the old names, because that would preserve the ambiguity this work is meant to remove. The construction arguments stay the same (owner, value class, initial value), so each constructor only changes its type name. In nu, the initial value is still rounded with roundToStep(value, 4) and not range-checked. I still need to confirm that revert matches what each of the three old methods did. This matters most for StringProperty and ByteArrayProperty, whose messages report the value after the revert, and for DoubleParameter, where the out-of-range value must never be loaded.

Every class that holds a holder must switch together: nu, StringProperty, ByteArrayProperty, DateTimeProperty, DoubleParameter, Pv and probably others. Listener registration and the dirty field should keep working on the new type. Tests should check three things. After a failed decode, getValue returns the reverted value and the failure message shows it. An in-range decode loads the new value. nu's out-of-range fallback picks the stored value or the correct bound.